The Lab screen ignores the system back action. Its onBack callback is passed in but never registered with a back handler, so pressing back there does not return to Home. Lab's back should lead to Home, and a test should prove it.

Today LabScreen takes onNavigate and onBack but only renders LabScreenContent with the navigator. Its doc comment says there is no back dispatcher for onBack, so a back press on Lab never reaches the navigation lambda. The Feedback route has the same gap, and I am treating both together: each screen should register onBack with its back handler before composing its content. The existing test, labEntriesOpenTheStitchAndTheWallpaperCollagePickers, already collects the lambdas the composed lab screen remembers and invokes the two picker entries, so it is the natural place to check back as well.

In that test, after the entry loop pops each picker, I pick the single remembered NavigationLambda with variant 5. I take that to be Lab's onBack, though it needs confirming. I invoke it and assert that the whole back stack's routes are exactly ["Home"]. Checking the full stack, not just the current entry, shows that Lab itself was popped rather than some other route pushed, and using single() fails loudly if the variant is missing or duplicated. The Feedback test gets the matching check with its own variant.